A few misspelled identifiers in the game activity make the code harder to read and search. The restore-state override calls its bundle parameter savedInstatnceState. Both Facebook me-request callbacks name their response parameter resonse and spell its type as com.facebook.Response inline. The in-app purchase consume path uses a local list called PuchaseList. I want these names spelled correctly and the callback signatures written consistently, with no change in behaviour. Login, the user-info callbacks, state restore and consuming owned purchases should all work exactly as they do now.

The class now carries several typos. onRestoreInstanceState takes a Bundle named savedInstatnceState and only passes it to super. The two Request.GraphUserCallback implementations, one near the first session-state handler and one in the later handler that goes on to call SnsLogin(user), declare onCompleted(GraphUser user, com.facebook.Response resonse). In the inventory handling, when SkuList is non-empty, a List<Purchase> named PuchaseList collects each purchase from inv.getPurchase, reports it through m_GLView.onItemResult, and is then handed to m_IabHelper.consumeAsync with m_ConsumeMultiFinListener.

All of these names are local: a parameter or a method-scoped variable. I can fix the spelling in place without touching any caller, and control flow stays the same. I keep PurchaseList declared before the purchase loop, and used inside it and in the consumeAsync call. For the callbacks, the response parameter is never read in either body, so renaming it is harmless. Shortening com.facebook.Response to Response is the only edit with a compile-time risk. I still need to check that the file's imports resolve Response to com.facebook.Response and not to some other Response type brought in elsewhere. If no import covers it, I either add one or keep the qualified name. The override still has to match the GraphUserCallback signature exactly, or the anonymous class fails to compile.

I am deliberately not renaming fields, listeners or methods in the same pass, even where the style is uneven, so that the change stays a pure spelling fix. The check here is mainly that the project compiles. A quick manual run should confirm that the Facebook login logs the user line from both callbacks and that multiple owned SKUs are still reported and consumed together.